Deleting a car does not clean up everything that belongs to it. Its odometer readings and custom services stay in the database after the car is gone. These orphaned rows waste space and could show up later as if they belonged to nothing. Deleting a car should remove all of its per-car data. The backup test for car deletion should prove this for these two tables as well.

The car deletion routine in DataHandler currently removes the car's rows from the oil, recycler items, reminders and fuel logger tables by matching KEY_GLOBAL_CAR_ID to the car's position. DATABASE_TABLE_ODOMETER and DATABASE_TABLE_CUSTOM_SERVICES also carry a car id, but nothing deletes from them, so their rows outlive the car. I'm adding two more deletes with the same car id condition rather than leaving orphan rows to be filtered out at read time. Filtering would leave dead data around. Separately, getEntryByTitleCustomServiceDialog matches on title across all cars. I'm scoping it to MainActivity.currentCar so another car's service with the same title doesn't leak into the current car's list.

In CarsBackupTest, addRowsFor already builds a car's service, part, reminder and refuel the way the screens store them. I'll extend it with one insertOdometerRecord call and one createEntryCustomService call per car, and update its doc comment to match. The deletion test then loops over the tables, checking zero rows for car_id=1 and one row for car_id=2. I'll add the odometer and custom services tables to that loop. This pins two things: the deleted car's rows are gone, and the other car's rows survive untouched. The second check guards against a delete condition that is too broad.